The push notification switch on the settings screen always shows as on when the screen opens, even after the user has turned push off. It should show whether push is actually running. Leaving the screen should also end the page in analytics page tracking.

Right now `switch_open` is forced to checked every time the screen is created, and nothing is read for it, unlike `network_flow_open`. If push was stopped earlier, the switch still shows on, and the next tap toggles from the wrong state. The true state is held by JPush, so I read `JPushInterface.isPushStopped(App.getInstance())` and set the switch to the inverse. I don't add a separate stored preference for it, because a stored copy could drift from JPush's own state. I'm assuming the click handler already calls JPush's stop and resume methods, but that still needs a look.

The activity also has `mPageName` for Umeng tracking but never calls `MobclickAgent.onPageEnd` when it leaves. I override `onPause`, call `super.onPause()`, then end the page. There is probably a matching `onPageStart` in `onResume`, which I still need to check. A test should open the screen with push stopped and expect the switch unchecked, then with push running and expect it checked.